The location-permission explanation popup is declared everywhere as a "loading" dialog, even though it shows a title and body explaining why location access is needed. The misleading name confuses anyone reading the permission flows. Its name should say what it really is.

Today the class in app.errands.dialog named LoadingDialog inflates ErrandsDialogPermissionBinding. Its show(title, content) method displays a permission explanation, and its doc comment already describes it that way. Nothing about it is loading. Every caller gets the wrong idea from the name. SearchClickListener builds one before asking for location access. So do LocationClickListener, ErrandsLocationRequester and the permissionDialog fields on SendinfoActivity, NearActivity and ErrandsFragment. The handlers even name their locals ignoredLoading. I'll rename the class to PermissionDialog and keep its constructor, show and dialog exactly as they are, so behaviour stays the same.

The rename has to reach every import, every field type and every constructor call at the same time, or the build breaks. There are also files I haven't checked yet that probably reference the old name, so I'll search the whole project. While I'm in ErrandsDismissCallback and LocationCallbackHandler, I'll shrink the nullable dismiss to a safe-call chain. I'll also rename getLatLngAndSpinner to refreshOrLocate. A compile check plus a manual grant/deny run on the search flow should be enough.